Several fields and locals in the app are named for something other than what they hold, which makes the code misleading to read and easy to misuse. The AppController flag that picks which image set the random tab in the home screen uses is called as if it controlled analytics. The advertising id is stored under a user-agent name, and the web-payment switch is named as a logging flag. In the home fragment, the value sent when fetching all messages is named as a sort order, though it really marks a reload. Names should say what each value means, with behaviour unchanged.

In HomeFragment, the method that sets tab images switches on filterType, cases 0 through 3. In each case it checks appController.analyticsEnabled. When that is true it uses R.drawable.tab_random, or tab_random_on when case 1 is selected. Otherwise it uses the unselected or selected random-tab resource. The inflate path also gives btnTabRandom tab_passing_random when the flag is false. The field's own Javadoc in AppController says it is the random-tab image switch, set from homes/checkFunction. Nothing in these branches relates to analytics, so the name is simply wrong. The message fetch has a similar problem. The comment says pull-to-refresh and the reload button send 1, while resume and delete-all send 0. Yet the local holding that value is called asc, as if it chose a sort order.

I am renaming the field in AppController to useRandomTabImages and updating every reader. Keeping an alias or adding a getter would leave the bad name in place. Because it is a public field, the compiler will catch any reader I miss. In HomeFragment that means the four switch cases, the inflate-time check, and the explanatory comment. The local becomes reload. It still goes as the second argument to api.getAllMessages, and the same value is computed from indicator.

The same cleanup covers the other misnamed values. userAgent in AppController becomes advertisingId, and SplashActivity and TutorialActivity pass it as the last API argument. loggingEnabled becomes webPaymentEnabled in SettingFragment and MainActivity. The version-name holder in SplashActivity, currently token, becomes versionName. Other readers of these fields probably exist in files I haven't opened yet, so I'll search the whole project. Behaviour must stay identical, and a build is the main check. A test worth having would pin each filterType to the expected random-tab drawable under both flag values, and check that getAllMessages receives 1 or 0 from indicator.